When a dependency can't be resolved, the ResolutionException message should say exactly which type was missing. Today every resolution block builds that message by calling getName() on the KClass reference. That is not the accessor KClass offers for a type's full name, so the message may not identify the type clearly. I want each "missing dependency" error to carry the fully qualified name of the type. That covers AppScopeHolder, ActionHandler2, ConfigSource, AuthSession2, StatePair, Context and the types resolved elsewhere. Anyone reading a Failure can then tell straight away which registration is absent and from which package.

Each lambda in DependencyProvider resolves one type the same way. It scans the store's instances for a match. If there is none, it looks up a factory in ServiceContainer.getFactories keyed by the KClass and invokes it, then caches the result in the instances list. Three situations end the same way: a missing factory, a factory returning null, or a result that ends up null after the cast. All three throw ResolutionException with the text from ServiceContainer.describeMissing, and the catch turns that into a Failure through ResultValue.Companion. The name passed to describeMissing is therefore the only thing in the error that says what went wrong.

That name currently comes from Reflection.getOrCreateKotlinClass(X.class).getName(). As far as I know, the KClass interface exposes simpleName and qualifiedName, not a getName accessor. So this call is probably not what it looks like, and it may not resolve to the type's full name at all. The intended value is clearly the fully qualified type name, and qualifiedName is the KClass property that gives it.

I'm choosing qualifiedName over the alternatives the code suggests. simpleName would give short names like ActionHandler2 or StatePair, which can clash across packages and make a missing registration harder to find. Going through the Java class name instead would mix two reflection styles in code that otherwise works only with KClass. For nested types it would also give the binary form with dollar signs rather than the dotted Kotlin name. Pulling the repeated lookup into a shared helper would tidy things up, but it changes the control flow in every resolver. That is more than this fix needs, so I keep the block structure exactly as it is and change only the accessor.

One edge case is that qualifiedName returns null for local and anonymous classes. Every type resolved here is a named class, so I expect a non-null value. Still, the nullability of describeMissing's parameter needs a look, so that a null could never turn a clear error into a confusing one. I'm not changing caching behaviour, the instance scan, or how the Failure is built.

The same pattern appears in every resolver lambda. DependencyBundleFactory2, DependencyResolver9 and DependencyFactory need the identical change in both throw sites of each block: after the factory lookup, and after the cast or null check. So do the remaining resolver classes. I'll search the project for describeMissing combined with getName so that none are missed and the messages stay consistent everywhere.

A test should register no factory for a type such as AppScopeHolder, run the provider, and assert two things: the result is a Failure wrapping ResolutionException, and its message contains that type's fully qualified name. A second case should register a factory that returns null and expect the same message. This pins down that both paths share one wording. A third check on a type already present in instances should confirm the factory is never called and no exception is raised. That guards the unchanged lookup behaviour against this edit.